In the ComponentRegistry constructor, the local map that combines services and plugins is named `services2`. That name hides what the map is: a merge in which a plugin entry overrides a service entry on the same key. The map needs a name that states its role so the lookups that follow read clearly. Behaviour must not change.

The constructor creates a HashMap, copies all of `services` into it, then copies `plugins` on top. Plugins are copied second, so a plugin entry replaces a service entry with the same key, as the existing comment says. `kmService` and `iService` are then looked up in this combined map. `afService` and the two fields after it are looked up in `plugins` alone. The name `services2` suggests a second copy of the services, which is misleading because the map also holds plugin entries that take priority. Renaming it `merged` makes it clear why the two lookups differ from the plugin-only ones below.

This is a local rename only. The putAll order, the lazy ClassRefs key loading, and the casts stay exactly as they are. The variable never leaves the constructor, so nothing else needs to change. I am not building the combined map inline in another way, because that could disturb the insertion order that decides precedence. No new test is strictly required. An existing check that a plugin wins over a service on a shared key would still cover the behaviour.